In the database helper's onCreate, the seeding loops for the four seed arrays run to fixed counts typed in by hand. Anyone who adds or removes a seed row must also update the matching number and the comments that repeat it. If they forget, first-run setup either crashes or quietly leaves rows out. Each table should always get exactly the rows its seed array holds, with no second count to keep in step.

Right now onCreate runs the create statements and then seeds four tables in four loops over DATABASE_FIRST, INS_TYPE, INS_EXE and INS_MENU. The bounds are fixed at 8, 9, 26 and 4. A comment states that each must equal its array's length: a larger bound throws ArrayIndexOutOfBoundsException and a smaller one leaves rows out. The javadoc on INS_EXE also says it has 26 rows "matching the loop bound". That makes the same number live in three places. The root problem is that the count is written down separately from the data, so every edit to a seed array needs a second, easy-to-miss edit.

I'll bound each loop by the length of its own array, so the count comes from the data. The separate counters intFirst, intSec, intthr and intdoc still do the actual indexing. I'm leaving them alone for now because they are probably zero at the start and advance in step with i, but that still needs checking. I'll also drop the stale row count from the INS_EXE javadoc and replace the bound comment with a plain note. A test should build a fresh database and check that each table's row count equals its seed array's length.